Logging in the home view model, the download logger and the state text views goes through a helper class named just `s`, with methods `f` and `a`. Nobody reading the code can tell what it is or what level it logs at. Please move these call sites to the project's regular, clearly named logger. Tags, messages and app behaviour should stay exactly the same.

`HomeModel.checkUpdateVersion` logs three times under the tag "LBS_UPDATE": once on entry, once in `onSuccess` with the version info when `result` is non-null, and once in `onError` with the message. Every call goes through `s.f` from `com.lody.virtual.helper.m.s`. The state text views use `s.a` instead, and `DownloadLogger` calls the same class by its fully qualified name. The names say nothing about purpose or level, so the intent has to be inferred. The calls themselves are plain tag-and-message logs. `VLog` in `com.lody.virtual.helper.utils` is the obvious readable replacement. I read `f` as probably info level and `a` as probably debug level, so `s.f` becomes `VLog.i` and `s.a` becomes `VLog.d`.

This only swaps the logger. The tags, message strings, callback flow, the order of `VersionInfoManager.INSTANCE.setVersionInfo` relative to the event post, and the no-event-on-error behaviour all stay as they are. Each file needs its import changed, and `DownloadLogger` needs its fully qualified references updated. The remaining files that use `s` still need a sweep. A check should confirm everything compiles, that no references to `helper.m.s` are left, and that log output keeps the same tags and text.